In ManualSearchFragment.LaunchCallerID, the local that holds the trimmed copy of the parsed number passed to the carrier lookup is named `pn`. Next to `parsedNumber`, the name says nothing about its purpose, so a reader has to work out why two phone number objects exist and which one goes where. I want the variable to be named for its role as the number handed to the carrier mapper. The behaviour of the lookup and the launched screen must not change.

Today LaunchCallerID parses the input into `parsedNumber`, then builds a fresh `Phonenumber.PhoneNumber` called `pn`. Only the country code and national number are copied into it. `pn` goes to `carrierMapper.getNameForNumber`, while the geocoder and the E164 formatting use the full `parsedNumber`. A comment already explains this split, but the short name `pn` gives no hint of it. At the point of use in the long `startActivity` chain, it is easy to mix up which object feeds which extra.

I'm renaming the local to `carrierNumber` and changing its declaration, the three lines that construct and fill it, and its one use in the `getNameForNumber` call. I considered folding the construction into a small helper, or passing `parsedNumber` straight to the carrier mapper and dropping the copy. Either would go past a naming fix, and the second could change what the mapper returns, because the copy deliberately leaves out the other fields. A plain rename keeps behaviour identical and matches the existing comment. The variable is declared at the top of the method, so the rename stays within the method.

This is a rename of a method-local variable, so nothing outside the method should refer to it, and no other file needs to change. There is no new behaviour to test. An existing test of LaunchCallerID, if there is one, should still see the same "number", "name", "network" and "country" extras and the cleared input field on success.